Every collector request in this screen (modify, modifyC, pullOrder, pullOrderC, cash, cashC, leave, leaveC) fills its "appid" parameter from a shared constant whose name says it is the app version. The same pattern appears across the bank, withdrawal, reward, record, QR and user screens. Anyone reading or changing these calls is led to think a version number is being sent as the application id. We want every request to clearly send the application identifier under "appid", with nothing suggesting it is a version. The parameters the server receives must stay the same.

In this activity, each of the eight request builders creates a fresh HashMap. It puts "appid" from ResultDispatcher.appVersion and "appkey" from ResultDispatcher.appKey, then adds col_id from PreferenceUtils.getString("s_userId") and orderNo from PreferenceUtils.getString("orderNum"). The endpoint URL and the key "appid" are correct. The problem is that the constant feeding that key is named for something else. Its neighbour, appKey, is named for what it carries, but appVersion reads as a release number going into an id field. That makes it look like a bug when it probably is not, or it hides a real one.

The cause is in ResultDispatcher. The server wants an application id, and the constant that holds it carries a misleading name. Other names in that class are just as vague. RecordFragment calls requestRecords(ResultDispatcher.codeOne, ...), and codeOne says nothing about its purpose. So I am cleaning up the class's vocabulary as a whole. I will rename the id constant to appId and give codeOne a name that describes the daily query it selects, dailyQueryType. The values should not change. Only the way call sites refer to them changes.

I could leave appVersion in place and add appId as an alias that points to the same value. That keeps old call sites compiling, but it leaves two names for one thing and lets the confusing one keep spreading. A straight rename is better. The compiler then flags every place that still uses the old name, so nothing slips through half-migrated. That is why the edit covers every request builder here and in the other screens: BillNextActivity, BankActivity, BankBindActivity, UserFragment, QrHomeFragment, ParkInfoFragment, RecordFragment, JiangLiActivity, MessageCoreActivity and the two withdrawal activities.

Before renaming, I need to check one thing. If anything in the project really uses appVersion as a version, for example in an update check or a user-agent string, it should not quietly become appId. I will look at every reference to the old name before deciding where each one goes. Some maps across these screens are Map<String,Object>, others Map<String,String>, and a few are raw Maps. The constant is put into all of them, so the rename changes nothing about typing, as long as the value's type stays what those maps already accept. The key string "appid" stays exactly as it is, since the server matches on it. The same goes for "appkey", col_id, orderNo and the URLs.

Beyond the screens I already know about, some files probably also read these constants and need the same edit. A project-wide search for appVersion and codeOne should find them, and a clean build confirms that none remain. I will not touch the per-request logic: the loading dialogs, logging, callbacks and preference reads. This change is only about naming.

A test should pin down the contract, not the rename. For a request from this activity, the built parameter map should contain the key "appid" mapped to the same value it held before. It should also still contain "appkey", col_id and orderNo taken from preferences. A second check on RecordFragment's initial load should confirm it passes the same query-type value it passed before the rename. If ResultDispatcher's values are reachable in tests, asserting that appId equals the old literal guards against an accidental value change slipping in.